Opening a destination by class name from the React side only works for regular screens. When the named class is a dialog, such as the terms of service dialog, it gets pushed into the content area instead of appearing as a dialog. Named dialogs should pop up over the current screen, with the content screen left untouched.

In HomeActivity, the by-name path instantiates the fragment class for the destination and applies any params with setArguments. It then always calls navigateTo, whatever kind of fragment it got. A DialogFragment handled that way is treated as a content screen rather than shown as a dialog. I could keep a list of dialog destinations, but checking whether the instance is a DialogFragment is simpler and covers every dialog class without upkeep. When it is one, I call show with getSupportFragmentManager(), and I use the destination string as the tag so callers can find it again by class name. Every other fragment still goes through navigateTo. Arguments are still set first in both cases.

For the test, I open TermsOfServiceDialog by its class name through gotoDestination. The test should then assert three things: the fragment manager holds a fragment under that tag, its dialog is showing, and no content screen was put in place.